The charge jobs tests never check granting a charge category to users. Add coverage that the permission page for a fresh category lists the admin user, that saving the grant reports success, and that the grant is actually stored for the company.

The test class already drives the charge forms over HTTP using helpers like get, post, message, value, category and documentNo. The reimbursement flow is covered, but the permission screens of FrmChargeType, chargePermission and savePermission, are not, so a broken grant would go unnoticed. I'll add a test that works through those two endpoints in the same style rather than calling service code directly. That way it checks the real request parameters, expenseCode and checkBoxName, and the real reply text.

The test makes a category through the existing category helper. It then checks that the permission page mentions "admin", posts the grant and expects the message "保存成功". Last, it reads UserCode_ from t_charge_permission for CorpNo_ '100001' and that expense code. The query has to be scoped to the new code, or rows left from other tests could match. It probably assumes the value helper returns a single string and that savePermission takes a single checkbox value.